The editor activities are hard to read. Locals carry names that tell you nothing: a typeface called custom_font_sb, folders called folder1, a misspelled fileNmae, a value named str1 that is really the fade-out start time, and single-use temporaries that only hold a literal or copy another variable. The same patterns repeat across the other editors. I want these renamed or inlined so each name says what it holds, with identical behaviour: the same fonts, the same output paths and file names, the same ffmpeg arguments. This matters so that later fixes to these commands are easier to review.

The activity repeats one pattern in several places. The method builds an external storage path, creates a folder under the app_name or audio_list string resource, builds a timestamped file name and stores the absolute path in outputPath. In fadeinOut, extractAudio and the compression method, the folder is called folder1, and in those and the merge-style method near the map/preset arguments the file name is fileNmae. The merge-style method already uses folder, so the names don't even agree within the file. In onCreate the Montserrat typeface is held as custom_font_sb. The reverse branch copies videoUrl into filePath only to pass it to splitVideo. extractAudio puts "mp3" in a local called str that serves only as the -f argument.

None of this is a bug. It is just noise. The reason to act is readability, plus consistency with the sibling editors. Those are getting the same treatment: their typeface locals become typeface, and vague names like vurl, extr and pathh get descriptive ones.

The approach is plain local renaming and inlining, nothing structural. I could pull the folder-and-filename boilerplate into a shared helper, since the code invites it: three or four methods build the same path with only the resource and prefix changing. But that changes structure, not names, and it would mix a refactor into what should be a behaviour-neutral rename. So I rename folder1 to folder, fileNmae to fileName, custom_font_sb to typeface, and str1 to fadeOutStart, because that value is the st parameter of the fade-out filter. filePath and str are used once each, so I inline them. Passing videoUrl straight to splitVideo is the same value the temporary held.

The main thing to watch is that every argument array stays byte-for-byte identical. The fade filter must still read fade=t=in:st=0:d=5 followed by the fade-out at Math.max(duration - 5, 0) with d=5. The existing comment about a 30 s clip giving st=25 still holds. The mp3 command must keep -vn, -ar 44100, -ac 2, -b:a 256k and -f mp3 in the same order. The new names must not shadow a field. fileName and folder are locals in each method, and I should check that the class has no field called typeface or folder whose later use these methods would now hide. The reverse branch still checks videoFileUrl for null but passes videoUrl. I keep that exactly as it is.

Nothing outside the file depends on these names, because they are all method locals. The other editors are handled on their own terms. For example, FastmotionEditor's getWebmPercentage becomes parseProgress, and its single caller in onProgress has to change with it. That is a private method, so the compiler will catch any missed call site.

For tests, behaviour is what needs pinning. A check that fadeinOut, extractAudio and the compression method produce the same command arrays as before, given a fixed duration and videoUrl, would catch any slip during renaming. Output paths should still land under the app_name or audio_list folder with the video_ or audio_ prefix and the .mp4 or .mp3 suffix. For the fade, a duration under 5 should still give st=0. Beyond that, a compile and a manual run of each edit type is the practical confirmation.